The doctor filter list built from the loaded unit/doctor rows drops the last group of consecutive equal ids, so the final doctor never appears. It can also carry over entries from an earlier load. Each reload should show exactly one entry per run, including the last.

The loop that collapses consecutive equal ids runs i from 1 while i is less than birimList3.size(). It adds the element at i - 1 only when the id at i differs from the previous one. A run therefore gets emitted only when a different id follows it, so the trailing run is never added. A single-element list yields nothing, and so does a list where every id matches. Also, doktorFilterList and doktorFilterListName are not reset alongside birimList3 and birimDizi3, so repeated loads probably append duplicates onto stale entries.

I'll extend the loop bound to include i == size and treat that index as a run boundary, emitting the last element. The short-circuit keeps get(i) from running out of bounds. I prefer this over a separate append after the loop because it also covers the single-element case. I'll reinitialise both filter lists together with the other lists at the start of the load. An empty birimList3 still produces nothing, since the loop body never runs. Tests should pin down the sequences [A], [A,A,B] and [A,B,B], and check that a second load doesn't duplicate entries.